The equals and hashCode methods in DelStoryReq and the other request structs call JceUtil through single-letter helpers (g, f, m, l) whose meaning is unclear. They should use descriptively named comparison and hashing calls, so readers can check field coverage, with no change in behaviour.

Today DelStoryReq.equals compares baseReq with JceUtil.g and storyId and ocId with JceUtil.f. hashCode feeds JceUtil.m(baseReq) and JceUtil.l for the two ids into Arrays.hashCode. The split is probably object versus primitive fields, but nothing in the names says so. I plan to call JceUtil.equals and JceUtil.hashCode everywhere and let overloading choose the variant. The alternative is more letter-named helpers, which keeps the problem.

I still need to check that JceUtil offers these overloads for every field type involved, object and primitive. Otherwise a primitive id could quietly box into an Object overload. A static two-argument equals does not clash with Object.equals. Null baseReq must behave as it did under g and m. Every struct touched, such as UpdateStoryReq, GetStoryReq and QuitMemberReq, should move together. Tests should check that equal requests give equal hashes, that a differing storyId or ocId makes them unequal, and that a null baseReq is handled.